Several names in the publication list screen hide what the variables actually hold. The intent used to open the issue list once the library lookup finishes is called `issueListIntent2`. The list holding each publication's newest issue is called `ttfn`. The `ThumbDownloader` instance inside the issue validator is called `downloadqueue`. Anyone reading the startup and thumbnail flow has to trace each one back to work out its purpose. I want these renamed so their roles are obvious, with no change to behaviour. The same kind of cleanup is happening in the thumbnail scaling and adapter code.

On first load, `PublicationListActivity` checks whether the network is available and whether the URL scheme is not "threedissue://". If both hold, it builds an intent to `IssueListActivity`, shows the progress dialog and runs `libraryFinder`. When that task's `onPostExecute` gets false, it dismisses the dialog, puts an empty "item_id" into the intent and starts it. Elsewhere, after `save()`, the activity walks `AppDetails.publicationList`, skips publications with no issues, and collects the first issue of each. It passes that list to a `ThumbDownloader`, using the thread-pool executor on SDK 11 and above and plain `execute()` below that. `IssueValidator` keeps one `ThumbDownloader(null, false)`, sets its `temp` to each validated issue and calls `downloadFile()`.

None of this is broken. The problem is only the names. `issueListIntent2` suggests there was once a first one and says nothing about which flow owns it. The intent is created for, and consumed by, the library finder path, so I'll call it `libraryFinderIntent`. `ttfn` tells the reader nothing; the list holds the latest issue of each publication, so `latestIssues` fits. `downloadqueue` is not a queue at all but a single downloader that is reused, so `thumbDownloader` is accurate.

I considered deeper changes that the code invites. The intent could become a local inside the finder task, and the version-branching executor call could be pulled into a helper. Either would alter structure or lifetime, and the task here is a pure rename. Keeping the intent as a public field also avoids breaking any outside reference, though I should grep the project for `issueListIntent2` to be sure nothing else reads it. The same search applies to the other two names, although those are local or private and can't leak. The related renames in `ThumbDownloader` (`newX` to `newW`, `scalingFactorX` and `scalingFactorY` to `srcWidth` and `srcHeight`) and the `removeImage` parameter in `PublicationAdapter` follow the same principle and touch no logic.

Since behaviour must stay the same, the checks are compilation plus the existing flows. On first load with the network up, a failed library lookup should still open `IssueListActivity` with an empty "item_id". The latest-issue thumbnails should still be fetched, and validated issues should still have their thumbnails downloaded. A test would pin down that a library lookup returning false starts the issue list intent, and that publications with empty issue lists are skipped when collecting the latest issues.